Signed-out users end up on different login screens depending on where they enter. Some main activities send them to FireLogin, while the splash screen sends them to LoginActivity. Everyone should land on the single LoginActivityOnce screen. Logout also clears the order id from the wrong preferences file ("orderidts" instead of "orderids"), so the stored order id survives logout.

Right now this activity's onCreate checks the EmDetails preferences for EMAIL_ID. When the value is empty, it starts FireLogin, finishes and returns before any view or adapter is bound. logoutuser removes CODZ from a file named "orderidts", then removes EMAIL_ID and the other keys. The order id is probably written under "orderids" elsewhere, so the current remove touches an unrelated or empty file and the real value stays. That spelling is probably the bug. I should confirm where CODZ is written before relying on it.

The fix is to point the redirect and the Javadoc at LoginActivityOnce and to correct the file name. ConsMedMainActivity, MedRequestMain, SmpRequestMain, ConsSmpMainActivity and SplashActivity need the same edits, so every entry and logout path agrees. I'm not renaming FireLogin or keeping both screens, because the goal is one login flow. The early return stays, so this instance still leaves no adapter set up. A test should check that an empty EMAIL_ID launches LoginActivityOnce, and that after logout CODZ is gone from "orderids".